The filterable lists (UUD amandemen, UUD asli, search, header pasal) can crash or misbehave. Filtering swaps the displayed list from a worker thread before the view is told. A tap on a row that is mid-change can also index an invalid position. Filtering should change the visible rows only when results are published, and such taps should be ignored.

Right now `performFiltering` assigns `mListFiltered` directly, either to `mList` for an empty query or to a freshly built `filteredList`, and then hands that same reference back in `FilterResults`. Filter runs `performFiltering` off the main thread. So the adapter's backing list can change while RecyclerView still believes the old item count, and nothing is notified until `publishResults`. That mismatch can cause out-of-bounds lookups or inconsistency errors. The fix is to build the answer in a local `result` and return it in `filterResults.values`, leaving `mListFiltered` untouched so that only `publishResults` swaps it and notifies. That publish path probably already does the assignment, but I still need to confirm it in each adapter.

Separately, the click listener calls `getAdapterPosition()` and indexes straight into `mListFiltered`. During a pending layout that can return `NO_POSITION` (-1). I guard it and skip the callback.

The same pattern exists in all four adapters, so each one gets the same treatment. The test should call `performFiltering` reflectively and assert that `getItemCount()` is unchanged. It should then run the real filter, settle, and check the final count.